In the plan list, row views are recycled, so a row can show leftover state from whatever plan was bound there before. A draft ("0") can still show an old status label or audit reason. Approved ("1") and under-review ("9") rows can show delete and edit buttons they should not have. Each audit state should fully set how its row looks, so users never see stale labels or get actions that do not apply.

The `when` on `auditState` in the adapter's bind code sets only part of the row for each state. "-2" sets the reason and makes `deleteBt` and `editBt` visible. "0" only makes the two buttons visible. "1" sets the state text and the reason but leaves the buttons alone. "9" sets the state text and color and nothing else. "-1" hides the reason and both buttons. Because RecyclerView reuses view holders, any view a branch does not touch keeps whatever the last bound item left there. A rejected row recycled as an approved one keeps its edit and delete buttons. A recycled draft row shows a stale "审核中" label or an old reason. I could reset everything at the top of the bind, but that would still leave unknown states showing neutral defaults, while the comment says unknown values touch none of these views. So I make each known branch set every view it owns.

For "0", I clear `stateText` and hide the reason. For "1" and "9", I hide both buttons, and "9" also hides the reason. The "0" branch clears the label text but not its color. That is fine while the text is empty, though it is worth a look. I rewrite the comment to match the new behavior. A test should bind a "-2" item and then rebind the same holder with "1", "9" and "0", checking the visibility of the buttons and the reason and the state text after each bind.